The drawing view class has picked up a lot of noise that makes it harder to read and maintain. Aspect-ratio calculations end with a redundant "* 1.0f" after the division. A local list alias exists only to take an iterator. A stray semicolon follows an if/else block. The coordinate mapping method copies the origin into throwaway locals and divides the image size by one. The class should be tidied so each calculation says only what it means. Rendering, item positioning and coordinate mapping must behave exactly as they do now.

In DrawingView, each aspect-ratio value (bt, and bt1 for the photo) is computed as width * 1.0f / height * 1.0f. The first 1.0f already promotes the division to float, so the trailing multiply does nothing. Later in the file, the stroke loop assigns strokes to a raw ArrayList local named bitmapStrokes only to iterate it. The item positioning branch that calls setPosition on StickerItem or ImageItem ends in a closing brace followed by an empty-statement semicolon.

The densest noise is in the method that maps a photo offset to view coordinates. It copies origin.x and origin.y into x2 and y2, which are used once each. It reassigns imgHeight and imgWidth to themselves divided by 1. It then adds another redundant * 1.0f in the x and y formulas. None of this changes a value. It only makes a reader wonder whether some scaling was intended.

My approach is to remove the no-ops and keep every real operation in its current order. That means keeping the leading * 1.0f and the int casts on formHeight and formWidth, and reading origin.x and origin.y directly. I am not restructuring further, for example by pulling the repeated image-bounds fitting into a helper or switching to a typed generic list. Those changes would touch more behaviour than I want to in a cleanup. Floating-point results stay identical: with the multiply by 1.0f removed, x becomes formWidth * 1.0f / imgWidth * offsetx, with the same operations in the same order as before. Integer division by 1 is exact, so dropping it changes nothing.

Some edge cases still behave the same, and that is fine. A zero height or zero image dimension still produces an infinite or NaN ratio as before. The code does not null-check backimage before use, and it still does not. The helper class that builds frame thumbnails gets the same treatment elsewhere: its static initializer block folds into a single field initializer, and its empty constructor is dropped.

For tests, I want to pin the mapping from offsets to view coordinates against known origin, imageBounds and bitmap sizes, checking x and y to exact float equality. I also want a check that the image bounds computed while drawing are unchanged for a landscape and a portrait background and photo. Finally, item positioning should still trigger a redraw only when setPosition returns true.